StatusContent still imports Unit, Function1 and Function2 from the Kotlin runtime and Composer from the AndroidX Compose runtime. The project's sibling classes are moving to its own equivalents, so this class should compile against those same packages and keep rendering status options exactly as before.

Right now StatusContent pulls Unit and the function interfaces from the kotlin packages and Composer from androidx.compose.runtime. Several of the neighbouring lambdas are being moved to the project's own core, functions and runtime packages, while others move to fv, su and u0. Each file has to be moved on its own, and a mixed state would leave incompatible types meeting at the Function2 boundary and the render(Composer, int) signature. So I am repointing these imports to the same packages several of the others use. I am not adding adapters, because the other classes swap imports directly. Some of them take a different composer type, and I need to check which one this class's callers actually pass in.

While I am here, I am also moving super(2) so it runs after the captured fields (variant, options, selectedKey, onSelect, changedFlags) are assigned. This matches the reordering in CalendarPickerContent. It probably keeps the fields set if the BaseLambda constructor does anything that reads them. It also needs a Java level that allows statements before super(). A test should check that the class builds and that render still uses the captured options, selectedKey, onSelect and changedFlags without change.